The dialog editors for DBRef, Binary and Pattern values build their SWT layouts using bare numeric literals. A size hint of -1 means "no preference for this dimension", and a style of 0 means "no style bits". Someone reading or changing the layout code has to know SWT's conventions to decode these numbers, and the same ideas are written with SWT constants in other places. I want these editors to state that intent with SWT's named constants, so the layout code reads the same way everywhere. Dialog behaviour and sizing must not change.

In the DBRef editor, createDialogArea gives the container a width hint of 500 and a height hint of -1. Both compositeIdValue and the standalone editorIdValue get a width hint of -1 and a height hint of 40. In each case -1 means "no hint for this dimension". SWT defines SWT.DEFAULT for exactly that, and its value is -1. So replacing the literal with the constant is purely about readability. The layout math stays identical: the fixed 500 width and the 40-pixel height are kept, and so are the alignment, grab and span settings. The rest of createDialogArea is untouched, including the Ctrl+Enter traverse listener and the rule that a type matching the existing id's type preserves that id.

The same pattern shows up in the sibling editors, so I'm doing them together. DialogEditorBinary uses the same hint(500, -1) on its container. It also builds Label and Composite widgets with a style of 0, which should be SWT.NONE, the named "no style" value. DialogEditorPattern has hint(450, -1) on its pattern text field. I'm choosing to name the sentinel rather than drop the hint call or switch to a different factory method. Dropping it would change which dimensions are constrained. Keeping the hint call with a named constant preserves the exact behaviour and makes the intent obvious.

One edge case needs a look. DpiGridDataFactory scales hints for DPI, and it probably has to leave SWT.DEFAULT unscaled rather than multiplying -1. That behaviour is unchanged here because the value is the same, but it is worth confirming when I touch these lines. A test can't observe any difference. At most, a layout check that these dialogs open at their previous computed sizes confirms nothing shifted.